Several classes in the `com.microsoft.clarity.ma` package have names that say nothing, such as `e0`, `m2`, `c5` and `r2`. That makes call sites like `m2.a(accounts)` or `e0.t(passTime)` hard to read and review across the account, asset and statement screens. These classes should carry names that describe their role: date and time formatting, empty-list checks, text building and language lookup. Behaviour must stay exactly the same.

Today the KYC info dialog uses `m2.a(...)` in three places. `getSelectedAccount`, `buildAccountItems` and the account-toggle update each use it to bail out early when `accounts` is empty. The dialog also uses `e0.t(...)` to turn a positive pass time into `kycTime`. Going by these calls, `m2` is an empty-list check and `e0` is a date/time helper. Other screens confirm this: `e0.L("HH:mm")`, `e0.K(8, 0)`, `e0.F(System.currentTimeMillis(), null)` and `e0.z(...)` all produce dates or times. `c5.e` joins string parts, and `r2.A` looks up a localized string. The names give a reader none of that.

I rename the classes themselves: `e0` becomes `DateTimeHelper`, `m2` becomes `ListEmptyChecks`, `c5` becomes `TextHelper` and `r2` becomes `LanguagePack`. The package and the method names (`a`, `t`, `F`, `z`, `L`, `K`, `A`, `e`) stay as they are. Renaming methods too would widen the change a lot and raise the risk of mixing up overloads. I could add wrapper classes that delegate to the old ones, but then both names would live on and nothing would push callers to move. A plain rename keeps each call the same call, with the same arguments and the same null and empty handling. The `passTime > 0` guard and the early returns stay untouched.

Every importer of these classes has to change together, or the build breaks. That includes the Java fragments and the Kotlin view models and dialogs, plus files I still need to search for. No new tests are needed for the behaviour. A compile of the whole project, plus the existing tests around the statement date range and the KYC time display, should pin down that the output is unchanged.